PlurkerTimelineActivity launches six flow collectors in its lifecycle scope, but they are named only by number, TimelineFlowCollector0 to 5, and so are the activity methods they call. Anyone reading onCreate-style setup code can't tell which collector watches the plurker state, plurker info, newer plurks, older plurks, loading state or events without opening each class. I want these collectors and their activity methods to have names that say what each one collects. Behaviour must stay exactly the same: same six collectors, same launch order.

The activity registers a TimelineMenuAction callback and then calls LifecycleHelpers.launch six times, once per collector, each built with the activity and a null continuation. Then it calls loadTimeline(true). Each collector class only forwards invoke to a numbered method on the activity, timelineFlowCollector0 through 5. The numbers carry no meaning, so the launch block can't be read on its own, and mapping a collector to the flow it watches means tracing into the activity.

I'll rename rather than restructure. I could fold the six wrapper classes into one parameterised collector, or drop them for lambdas. But the wrapper shape, a suspend (CoroutineScope) -> Unit with an unused completion parameter, is what LifecycleHelpers.launch is given now, and changing it risks altering how things launch. Renaming each class and its target method keeps the behaviour and fixes the readability. The mapping, in order, is PlurkerStateCollector to collectPlurkerState, then PlurkerInfoCollector, NewerPlurksCollector, OlderPlurksCollector, LoadingStateCollector and EventCollector. I'll also update the header comment in the collectors file so it no longer points at the numbered methods.

In this file the imports and the six launch calls change, with the order kept so the flows still start in the same sequence before loadTimeline(true). The activity's six methods must be renamed to match. Any other callers of the old names probably also need a search. No test should see a difference. A compile plus a check that all six flows still deliver updates to the timeline is enough to show nothing was miswired during the rename.